Several fragment class names say the wrong thing about what the classes show. StationListFragment lists favourites, FavoritesFragment lists recently played channels, and CountryFragment2 is the local stations list. This makes the tab code and the tests hard to follow. Rename these classes so each name matches its content, with no change in behaviour.

Today StationsFragment builds a StationListFragment for its first tab, and that class's own doc says it lists favourite channels. Its second tab is a FavoritesFragment, which reads from the recent-channel manager. TabsFragment hosts CountryFragment2, which is the paged channel list for a country or state, and CountryFilterFragment for the states. Anyone reading StationsTabTest sees a variable named favourites bound to StationListFragment and recents bound to FavoritesFragment. That swap invites mistakes. The fix is a straight rename: FavouritesFragment, RecentFragment, LocalStationsFragment and StateListFragment. It also covers GenreStationsFragment, which LocalTabTest now looks up as ChannelListFragment. I am not rewiring tabs or merging classes, because the behaviour is right and only the names mislead.

Every reference has to follow the rename. That means the field types and constructors in StationsFragment and TabsFragment, the instanceof checks in hideFilter and in the menu rebuild, the TabsFragment doc comment, and the log tags that come from getSimpleName. The tests look up fragments by class, so StationsTabTest and LocalTabTest need the new names. If the tests still pass unchanged apart from the names, that shows nothing else moved. Any layout, manifest or reflection use of the old names still needs a check.